Every `findViewById` result in `MainActivityConversation` and in the other activity and adapter classes gets an explicit cast, such as `(ListView)` or `(TextView)`. These casts are redundant and add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them and keep the same types, behaviour and layout ids. That lowers the warning count and makes the screens easier to read and maintain.

In `MainActivityConversation`, `onCreate` casts the banner container to `LinearLayout` and `listViewmain` to `ListView`. Its `getView` casts three lookups on the freshly inflated row to `TextView`: `imageView1`, `textView1` and `textView_new`. The other activities repeat the same pattern in their own list setup and text screens. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings.

I will drop the casts and leave each variable's declared type as it is, so inference still gives `LinearLayout`, `ListView` or `TextView`. That keeps the runtime behaviour the same: a type mismatch in a layout still throws `ClassCastException` when the value is assigned. `View.findViewById` on the row is generic as well, so the adapter lookups work the same way. I will not fix the row inflation with a null parent, the ignored recycled view, or the "new" label bounds while I am here. This is a mechanical cleanup, and logic changes would blur it. The project probably needs to compile against an API level whose `findViewById` is generic, so I should check the compile SDK. Every activity that calls `findViewById` needs the same treatment. There is no new behaviour to test, so a clean build and a quick look that each screen still inflates and fills its list is enough.